The quiz view model is very hard to read and maintain. It refers to RxJava and threetenbp types through unclear short names such as `o`, `c_2`, `a_2`, `b_2` and `org.threeten.bp.s`. Its method calls are single letters like `.a(...)`, `.b(...)`, `.c(...)` and `.f(...)`, and some doc comments describe the logic in those same terms. I want the class to use the libraries' normal, readable type and method names, and I want the comments to say in plain words what the code does. Behaviour must not change: the quiz sort order, the threading, the retry and polling, and the participation bookkeeping all stay as they are.

Today the class compiles against short aliases. `o` is used where an Observable is returned, `c_2` holds the statistic poll's handle, and `a_2.a()` and `b_2.b()` are passed as schedulers. `s` is the date-time type, obtained through `s.t()`. Every operator is a letter, and the letters are overloaded. `.a(...)` sometimes takes a scheduler (an observeOn) and sometimes takes two callbacks (a subscribe). `.b(...)` is a subscribeOn when it takes a scheduler, a side-effect hook in `participant` when it takes a lambda, and a retry count in `refreshStatistic` when it takes `3L`. Nobody can review the sorting or threading without decoding each call, and the Javadoc for `getQuizStatusWeight` and `refreshStatistic` is written in those letters, so it tells the reader nothing.

The other view models and fragments being converted alongside this one settle what the scheduler aliases mean. There, `b_2.b()` becomes `Schedulers.io()` and `d.a.z.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For this file I resolve each call by the type of its argument rather than its letter. A scheduler argument to `.a` is `observeOn`. A pair of value and error handlers is `subscribe`. `.c` with a lambda that returns a list is `map`. `.f` that produces another stream is `flatMap`. The side-effect lambda in `participant` that writes the preference list becomes `doOnNext`. `.b(3L)` is `retry(3L)`, and `o.a(0L, 5L, SECONDS)` is `Observable.interval`.

The date logic needs the most care, because a swapped comparison would silently reorder the quiz list. I read `c` as `isBefore`, `b` as `isAfter`, `a(3L)` as `minusMinutes(3L)`, and `s.t()` as `ZonedDateTime.now()`. With that reading, "started before now and ends after now" means the match is open. Weight 3 goes to an unjoined open match whose end less three minutes is already before now, which fits a "closing soon" bucket sitting below joined matches. The secondary sort becomes "both start in the future, later start sorts after". I rewrite both comments in these words, and I check the threetenbp API before committing to the mapping.

I am deliberately not touching behaviour, even where it looks questionable. `getQuizWinCash`, `getQuizWinJoy`, `getReviveCardAmount` and `statistic` still subscribe without an explicit observeOn. `submitAnswer` still tests `> 0` while `quit` tests `!= 0`. The comparator still returns 0 when either start is in the past. The preference cap logic in `participant` keeps its current numbers. This is a naming cleanup, and mixing fixes into it would make review harder. The `mStatisticDisposable` field simply becomes a `Disposable`, and `removeDisposable` and `addDisposable` are probably fine with that, though their signatures in the base class still need a look.

Beyond this file, the API interfaces that `mQuizApi`, `mCashApi` and `mGameRepository` expose must already return the standard RxJava types, or the chains will not compile. The callers of `loadMatches`, `participant`, `quit`, `submitAnswer` and the other public methods need to accept `Observable` as well. I still need to check those callers, as well as `QuizMatch`'s `start_at()` and `end_at()` return types.

A test should pin `getQuizStatusWeight` on either side of the three-minute boundary, both joined and unjoined, using fixed instants. It should pin the sort order across weight, fee and start time. It should confirm that `participant` stores the id only after a successful emission and not after an error, and that a second call to `refreshStatistic` disposes the first poll, so only one interval runs.